The network resource classes declare `fetchDataFromRemote()` as returning `io.reactivex.z`, an unclear name that does not read as a standard RxJava type. These classes should use RxJava's `Observable` directly. That keeps them readable and keeps their signatures consistent with the shared base class and the API interfaces.

In `RemoteVideoResource`, the override of `fetchDataFromRemote()` returns `z<NetResponse<VideoDataModel>>` through an import of `io.reactivex.z`. Many sibling subclasses of `AbstractNetworkBoundResource` use the same pattern, including `VideoListFetcher`, `QuitResource`, `TeamApi`-backed resources like `SeatsResource`, and others. The name tells a reader nothing, and it ties every override to that odd symbol. The clear fix is to import `io.reactivex.Observable` and return `Observable<NetResponse<...>>`. The method body stays as it is.

A one-file change won't compile. The override's return type has to match what `AbstractNetworkBoundResource.fetchDataFromRemote()` declares. The base class therefore has to move to `Observable` as well, and so do the Retrofit-style methods on `TeamApi` and the video API that these bodies return. That is why I'm switching every subclass at once and not adding an alias or adapter. I still need to check any remaining references to `z` elsewhere. A build is the real test here. A quick run of one resource should confirm the emitted `NetResponse` is unchanged.